Toast calls in the import/export handler, and in places like the retest action, pass bare 0 and 1 as the duration. A reader cannot tell short from long without recalling the framework values, and one comment exists only to explain that 1 means long. Every toast should state its duration by name. Behaviour and message text stay as they are.

Right now ImportExportHandler shows four toasts. The file-import success "已导入", the save success "已保存" and the save failure "保存失败" each pass the literal 0. The batch-import summary passes 1, and a comment above it has to spell out that 1 is Toast.LENGTH_LONG. The durations are right. They are just opaque, and that comment would go stale if anyone ever changed the number. I'll swap each literal for the named Toast constant. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. I'll reword the long-toast comment so it describes intent rather than decoding a number. While in that area I'll also fix the import comment, which says "the log is not touched". The text actually goes to appendInput on SpeedTestViewModel, so it should say "input".

I could pull the durations into local helpers or a shared wrapper, but that is more indirection than a handful of calls needs. The framework constants are already the vocabulary every Android reader knows. RetestAction has the same bare 0 and gets the same treatment. Other toast call sites in the project probably need a sweep for numeric durations too. A test would only need to confirm the same messages still appear. The short-versus-long split is preserved: import, save and save-failure are short, and the batch summary is long.